The reporting helpers in AdReport, LoginReport, SplashReport, SipReport and CallConfirmReport have meaningless method names such as PelbeRio, EasyMutableBaseball, AtsSensingNanoseconds and SavedThiaminIndicator. Callers can't tell which analytics event they fire. They should get descriptive names, with the reported events unchanged.

In AdReport, PelbeRio sends "ud_ignore_app_open" with the caller's "where" string under "action". Callers pass values like "splash", "jump_google_login" and "jump_gp_score_dialog". EasyMutableBaseball puts an int "action" and a String "style" into a bundle. Banner code calls it with 0 and "smart_banner" or "inline_banner", or with 1 and a height-by-width string. The names say nothing about what is sent, so a reader has to open each method to learn it. I'll rename them reportIgnoreAppOpen and reportBannerShowStyle. I'll also rename the LoginReport pair to reportAction and reportError, SplashReport's to reportSplashOpen, SipReport's to reportSipPing, and CallConfirmReport's to reportCallConfirm.

This is a pure rename. Method bodies, event names, bundle keys and argument order stay exactly as they are. The Javadoc on the int "action" method still names PelbeRio when it warns that the two events use different types for "action", so that comment needs updating too. Every call site has to follow. That includes the fully qualified ones in ProfileEditActivity, ContactImporter, DrawerAdapter and SplashActivity, plus any callers in files I haven't checked yet. The compiler will catch any I miss. Nothing new needs testing beyond a clean build, and optionally a check that the same event names and bundle contents still go out.